Java code, such as tests or helpers, cannot easily reach PlayerViewModel's player holder, sequence counter and mutable state flow. The holder is private, and the other two are only reachable through module-mangled accessors. These three need to be plain, directly accessible fields from Java.

Right now `playerHolder` is private, so nothing outside the class can touch it. `sequence` and `stateFlow` are internal Kotlin properties. From Java, internal properties only show up through getters and setters whose names are mangled with the module name. That makes them awkward to read or set from Java, and brittle if the module name changes. I want Java callers to read and write the holder and the sequence, and to read the state flow, by their plain names. Marking the three as internal `@JvmField` exposes each one as a bare field with no accessor. Kotlin callers keep the same syntax. `stateFlow` stays a val, so Java cannot reassign it, but it can still emit into it.

`@JvmField` has limits. It rejects private, open or overriding properties and custom accessors. None of these three is open, overriding or has a custom accessor, but `playerHolder` is private and must become internal for the annotation to work. Any Java code that currently calls the mangled getters has to switch to field access, and that still needs a look. A test should pin down that Java can set `sequence` and `playerHolder` directly, and that emitting into `stateFlow` shows up in `state`.